ZoneSelector still reaches for the clock, tile size and grid pathfinder through the old holder classes. It also registers itself through the old registry class. Other parts of the client, such as the zone router, the teleport helper and the cell layout parser, now go through the current holders. This file is out of step with them, and it will probably stop building or drift from shared state as the old holders are retired. Bring ZoneSelector in line so that zone selection and walk-back behave exactly as they do today, just through the same classes everything else uses.

Right now selectZone compares ZoneSelector.selectedZone against GameClient.currentSeconds() to decide which branch runs. When it walks, it divides pixel positions by GameClient.TILE_SIZE to get tiles. It then calls Place.findGridPath with the target tile first, the player tile second and a limit of 200. cinitclone registers the class through NHQuyet.regClass(0). The behaviour I care about is set by the 50 distance threshold for starting a walk toward the best sprite. There is also the 150 offset on either axis that triggers a recentre, and the rule that drops any path longer than 200, leaving pathCache null. None of that should move.

The need is consistency. ZoneRouter and TeleportHelper already call GameClient2.currentSeconds(), MapData2.findGridPath and GameClient2 for tile size. CellLayoutParser already registers through Static.regClass. This file still points at GameClient, Place and NHQuyet. I retarget those same references and leave the logic alone. I could add forwarding shims on the old classes, which would keep this file untouched. But that keeps two routes to the same state alive. It also hides which holder owns the truth. Doing a straight swap matches what the sibling files do.

One detail needs care. ZoneRouter and TeleportHelper read GameClient2.tileSize, but this file uses the upper-case TILE_SIZE name. I keep TILE_SIZE on GameClient2 here. I still need to check that GameClient2 really exposes a field by that name. If it does not, or if it differs from tileSize, the tile division changes and paths go wrong. I also need to confirm that MapData2.findGridPath has the same argument order and return type as Place.findGridPath. The 200-length check depends on .length of the result. And Static.regClass has to accept the same id, 0. Any other callers in this file that still use the old holders need the same change. The parts outside these spots still need a look.

For tests, I'd pin down the branch on selectedZone versus currentSeconds() and the 50 threshold for starting a walk. I'd also cover the recentre, which fires when either axis is more than 150 off. Paths longer than 200 must end up with a null pathCache. Tile conversion should be integer division by the tile size. Registration should still happen with id 0 before _cinitclone runs.